When a JOIN layout changes aspect, the swapped joinWidth and joinHeight values are taken from the current options and not from the defaults. Repeated orientation changes, or edits to the options, can then leave the join counts wrong. Aspect changes should give a predictable layout built only from the defaults.

Today changeAspect, when needChangeAspect() holds, sets ratio and baseSize by swapping defaultRatio and defaultBaseSize. It builds newOptions from defaultOptions, but then sets joinWidth and joinHeight from the live options map before clearing and refilling options. The result depends on whatever state options is in at that moment. After one swap the current values are already swapped, so swapping them again can return the original orientation's counts where the swapped ones are expected. Any runtime change to options also leaks into the new layout.

The fix is to read both join counts from defaultOptions, the same way ratio and base size already come from their defaults. The doc comment has to say so too. If the defaults lack a join key, the put stores null, as the old code did for missing keys. A test should call changeAspect repeatedly and after mutating options, and check that joinWidth always equals the default joinHeight and joinHeight always equals the default joinWidth.